The design system's public names follow no single convention, so every screen reads differently. Icon entries in `AppIcons` are PascalCase while other members are camelCase. Some top-level size values start with a capital and others do not. Components name the same idea differently: a border, a leading icon, a label, an accessibility description. A read-only slot board still makes its callers spell out half a dozen null interaction arguments. The design-system API should follow one naming convention, and every caller, including the saved-build card, should move to it. That keeps call sites predictable and short.

In the saved-build card, the exported width value is named `BuildCardWidth`, with a leading capital. It is computed from `boardWidth`, which is already lowerCamel. The action buttons pull `AppIcons.Edit`, `Calculator`, `Copy`, `External` and `Delete`. The preview board is read-only, but the card passes `onSlotTap = { onOpen() }` along with explicit nulls for `selectedSlot`, `hoveredSlot`, `onSlotLongPress`, `onSlotDrop` and `draggedSlot`. A comment explains those nulls. So the card carries noise that only exists because the board's interactive parameters have to be spelled out.

The cause is the design system's API, not this card. Once `AppIcons` entries become lowerCamel (`edit`, `calculator`, `copy`, `external`, `delete`), this file stops compiling until it follows. Once the board's tap callback is named `onPositionClick` and its interactive parameters can be left out, the card only needs to pass the click handler. I'm assuming those parameters get sensible defaults in the board itself, and I still need to check that. The card's comment then shrinks to the one fact that still matters: every slot tap calls `onOpen`, whichever slot was hit.

I could keep the old names as deprecated aliases to spread the migration out, but that would only keep two spellings alive. This is one codebase, so I'd rather rename everywhere in one go.

`BuildCardWidth` becomes `buildCardWidth`, matching `boardWidth` and the `panePadding` rename in the builder layout. Its callers need updating. The convention isn't applied blindly, though. `primaryEditorWidth` goes the other way, to `PrimaryEditorWidth`, so I should check what each constant's visibility and role imply rather than mass-replace.

Other call sites move too. They include the window controls (`minimize`, `restore`, `maximize`, `close`) and the checkable option row (`check`). They also include the characteristic picker (`borderColor`, `leadingIcon`, `trailingIcon`, `onTrailingIconClick`, and `listState` on `AppScrollbar`) and the forgemagic panel's chip, checkable row and value-field arguments.

Compilation catches most of this. Beyond that, a check should confirm that tapping any slot on a build card still opens the build. It should also confirm that each action button keeps its build-specific content description, such as "Modifier $name", so buttons on different cards stay distinct.